The background rename/delete task and several click listeners read activity constants into local variables that are never used, such as ActivityDownload.DEFAULT_MODE and TrashActivity.SELECTION_NONE. This is dead code that confuses readers and ties these classes to the activities for no reason. It should go, with behaviour unchanged.

In BackgroundFileTask's call(), each branch casts owner to its activity, then assigns a constant to a local named i that nothing reads. The branches cover ActivityDownload, ActivityVideos and the default TrashActivity. The real work starts at Objects.requireNonNull. These reads do nothing but make the task look as if it depends on a mode or selection state. I'll drop the three assignments and keep the casts and the null checks, because the null check is what throws before any file is touched. A static constant read has no effect here, so behaviour should not change.

The same pattern shows up in DialogDismissListener, DismissDialogListener2, FileRenameTask, ConfirmDialogListener and ConfirmInputListener. I'll clean those up together and remove imports that are no longer needed. It is still worth checking whether the constants themselves are used anywhere else before touching them. Tests should show that each kind still returns "success" or "failure" as before and that a null owner still throws NullPointerException.